Lines tailed from the live UTF-16BE combat log sometimes still end in the game's trailing ".". When that happens, the quest title the quest spy reports keeps the period, and other parsers' captures may too. Quest titles should come out clean whether or not the dot survives. The quest list should also be safe to read from another thread while the reader is appending to it.

Today PATTERN_NEWQUEST is LOG_TIME followed by "New quest: (.+)$". The greedy group takes everything to the end of the line. The log reader cuts one character off each line, but after the tailer's UTF-16BE decoding that character is not always the ".". So a title like "The Lost Ring." can survive with its period. The loot and ability patterns have the same flaw, and the damage pattern fails to match such a line at all, so I want one shared fix rather than per-parser trimming. DPSParser gets a LOG_END of an optional dot before end of line. The quest, loot and ability patterns' final group becomes reluctant, so the dot falls outside the capture when present and nothing breaks when it is absent.

I'm also making getQuests synchronized. A test polls it from its own thread while the reader thread fills the list. Whether the writing side locks on the same monitor still needs a look. A test should write log lines ending in "." in UTF-16BE. It should then check the quest list, the loot count, the ability name and the damage figures all come out without the trailing dot.